The compose-review test checks the car model row by faking the picker's answer. It captures the started activity and hands back a hand-built `SingleResult` intent with make id 1 and model id 11. The real picking flow is never exercised: a make first, then a model of that make. If that flow breaks, or the ids drift from the dictionary data, this test would not notice. The test should drive the picker the way a user does, choosing "Toyota" and then "Corolla" by name, and still expect "Toyota Corolla" on the row.

Right now the test waits for the draft to load and for at least four specification rows. It calls `performClick` on the second row and pulls the next started-for-result activity from the shadow. Then it pauses the screen, builds a `SingleResult` with `parentId` 1 and `childId` 11, feeds it back through `receiveResult` with `RESULT_OK`, resumes, and asserts the row reads "Toyota Corolla". Everything between the click and the result is skipped. The test ties itself to the result-intent format and to raw dictionary ids, not to what the user actually sees and chooses.

The reviews screen tests in `ReviewsFragmentTest` already drive this picker. They use static helpers: `tap` for a row, `pick` for choosing a make and then a model by visible name, and `addPopular` for the extra server data the picker probably needs. I'd rather import those helpers than write a second copy of the picker-driving logic, so both screens exercise the flow the same way. That means calling `addPopular(data)` on the dictionaries JSON in `startServer` before the `ApiServer` starts. It also means swapping the click, capture and fake-result steps for `tap(list.getChildAt(1))` and `pick(screen.get(), "Toyota", "Corolla")`. I'll keep the pause/resume around the pick so the screen lifecycle matches what happens when the picker covers it.

The `SingleResult` import goes away. I still need to check whether `Activity`, `Intent` and `ShadowActivity` are used elsewhere in this class before touching their imports. The test should pin that choosing a make and then its model by name ends with "Toyota Corolla" on the model row of the same draft.